The alarm tone song DAO still queries a table called alarmtone_table with columns categoryId, mp3_file_name and updatedon. The alarm tone entity and schema now use a table named alarmToneSong with categoryID and songID columns. Room checks each query against the schema when it compiles, so these queries no longer match. Every query in the DAO needs to target the current table and column names so the project builds and the alarm tone lookups keep working.

Each query in this DAO names alarmtone_table and filters on categoryId or mp3_file_name. getLastFetchedSongId sorts by updatedon. Other DAOs are moving to their new entity table names at the same time, for example songDetailList and reading_bible_recent_search_plan. This one should follow the alarmToneSong entity, which probably now declares categoryID and songID. I still need to check that entity to be sure those are the exact column names.

I'll point every query at alarmToneSong. Category filters use categoryID, and song lookups and the IN-list delete use songID. updatedon apparently has no counterpart in the new schema, so getLastFetchedSongId orders by songID DESC with LIMIT 1. That is a different meaning. If songID is text, "newest" becomes the lexicographically largest id, not the most recently refreshed row. The doc comment still describes updatedon. The comments on ifTheCategoryIdIsAlreadyAvilable and getSongDetailBySongId still mention EXISTS and LIMIT 1, which the new queries don't contain. I'll check whether the Boolean methods still get the true/false results their comments promise, and bring those comments in line with the queries. The delete with an empty list should still match nothing.

A test should build an in-memory Room database so the queries are verified against the schema. It should then insert a few songs across two categories and check that getAllSong filters by category and that the two Boolean checks report present and absent correctly. It should also check that deleteSongId removes exactly the listed ids, and that getLastFetchedSongId returns the row with the highest songID.